The live-chat send button's click handler reaches the database through methods with unclear short names (w, D), so nobody can tell where a chat message is written or how. It also takes ErrorLogger from a logging package rather than app.media. The handler should read as plain Firebase calls, consistent with the other listeners. Sending must keep working exactly as it does now.

Today LiveChatSendClickListener does nothing unless the message is non-empty and streaming.currentUserId is set. When both hold, it clears chatInput and gets a chat key from ChatKeyFactory.createKey, passing the "livechat" reference and liveStreamId. It then builds a map that includes "from" and a "timestamp" stored as a decimal string of epoch milliseconds. It writes that map under livechat/{liveStreamId}/{chatKey} with a LiveStreamSaveListener. Any exception is logged with the "SendChat: " prefix and the "LiveStreaming" tag. The calls w and D are unclear names for what are, going by usage, child lookup and a multi-field update. The other listeners are moving to child, push().getKey(), orderByKey and ValueEventListener, so I'll use child and updateChildren here. That keeps the same path, map and completion listener.

I'm keeping the behaviour the same and only changing the calls and the ErrorLogger import. Several things still need a look. ChatKeyFactory.createKey must accept a DatabaseReference. LiveStreamSaveListener must satisfy the completion-listener type that updateChildren takes. The ErrorLogger in app.media must offer the same log signature. A test should check four things: a send writes "from" and the string timestamp to livechat/{liveStreamId}/{chatKey}; an empty message writes nothing; a null user writes nothing; and a thrown exception is logged with "SendChat: " and "LiveStreaming".